The RUM context's session states, session start reasons and view types are plain integer ids. app.core3.IndexUtils has to match the feature context's texts against their wire names, and nothing in the project maps an id to its name. Whoever knows the names needs a single shared place to register them. Looking up an id that has no name should fail loudly rather than return a made-up string.

Today the class only holds hash helpers such as combineHash, and nothing resolves a session state (ids 1..3), a start reason (ids 1..7) or a view type (ids 1..4) to the text IndexUtils compares with. The names are written nowhere in the tree, so I can't hard-code them. Guessing them, or falling back to the number as a string, would make the matching silently wrong. What I'm adding mirrors how model.EnumNames holds the event model's names and how the connectivity table in ErrorFactory works. There are three public maps keyed by id that start empty and are filled by whoever knows the names. The maps are ConcurrentHashMap because registration and lookup may happen on different threads. Behind them sit three small accessors that share one private lookup.

The main edge case is an id with no held name. That includes ids outside the ranges above, since the tables don't check bounds. In that case the lookup throws NoSuchElementException, and the message carries the id. IndexUtils probably needs a look to make sure it calls these accessors and copes with the exception. A test should pin down that a registered name comes back for its id, that an empty table throws with the id in the message, and that the three tables stay independent of each other.